In the favorites list, the holder field for the button that slides in when a row is expanded is called expandButton. That name is misleading. The button is wired to R.id.action2, it appears only after the row has expanded, and it is the control for deleting the favorite. Anyone reading the holder or the touch-target code may think it expands the row. The field should be named for what it does, and behaviour should stay exactly the same.

Right now FavoriteItemHolder has a package-visible field, expandButton, bound to R.id.action2 with the holder as its click listener. In expand() the code hides indexView and detailView, sets actionsView to GONE, makes the button visible and starts slideInAnimation on it. In collapse() it starts slideOutAnimation on the button and hides it. The bind code sets the button's visibility from item.isExpanded(). The name only says when the button is visible. It does not say what the button is for, which is deleting the favorite, and the onClick handling probably treats it that way.

The fix is a plain rename to deleteButton. I'll keep the same view id, the same listener registration and the same animation and visibility calls. I'll also keep it package-private, not add a getter. ChildViewProvider reads the field directly in getTouchTarget(), returning the expanded item's button or null, so that one reference has to change along with the others. There may be other uses of the old name in the same package, such as the onClick comparison if it uses the field, or other touch helpers. A project-wide search settles that, because the compiler will flag anything I miss.

Nothing should change at runtime, so there are no new edge cases. A test only needs to confirm two things. First, expanding an item still shows the action2 view and makes it the touch target. Second, collapsing hides it, and getTouchTarget() returns null when no item is expanded.